Registering listeners on the "Other" settings list adapter and on the logout confirmation dialog still uses Java-style setter calls. We want these screens to attach their listeners through plain Kotlin property assignment instead, so the settings UI reads idiomatically. Tapping a row and confirming logout must behave exactly as they do now.

Right now `OtherFragment` wires up the list by calling `adapter.setOnClickOtherItemListener(...)` with an object expression. That handler marks the tapped row via `setSelectedItem` and then branches on `OtherItemType`. `showLogoutConfirmDialog` does the same with `dialog.setOnPositiveButtonClickListener(...)`. The adapter and the dialog are moving to expose their listeners as settable properties, so these call sites become `onClickOtherItemListener = object : ...` and `onPositiveButtonClickListener = object : ...`. The handler bodies stay exactly as they are. I keep the object expressions rather than switching to lambdas, because the listener types are ordinary interfaces rather than `fun interface`s.

One knock-on effect is that a public property can't expose an `internal` type. So `OnClickOtherItemListener` has to drop its `internal` modifier, and I should check the dialog's `OnButtonClickListener` for the same issue. The order in `onCreateView`-style setup matters too: the listener must still be assigned before `isLoggedIn` is snapshotted and `adapter.initList()` runs. A test should confirm that tapping a row still reaches the handler, with repeat taps still dropped by the adapter, and that the dialog's positive button still triggers logout and the refresh.